The compute-ability page still calls the old helper APIs. It goes through the nested `Analytics.EventReporter` for click and page-view tracking, uses `trackClickLink`, styles text with `TextStyler.size`, and registers the overlay content callback through `setViewCreatedListener`. The shared analytics, text-styling and overlay helpers have been consolidated under new names, and other pages and dialogs are being moved onto them. This page needs to follow, or it will not compile against the consolidated helpers and its tracking will drift from the rest of the app. Behaviour, event arguments and the page's flow should stay exactly as they are.

The page builds the ticket list in `loadTickets`. For each ticket it formats the gold amount with `MoneyFormatter`, styles the last character at size 16 via `TextStyler.from(...).size(...)`, and wires a click that may open `showExchangeOverlay` and reports through `Analytics.EventReporter.trackClickLink`. The overlay uses `setViewCreatedListener` to bind its content, logs a page view with `EventReporter.trackPageViewWithUri`, and reports both cancel and confirm through `trackClickLink`. `onClick` and the initialisation code also report through `Analytics.EventReporter.trackClick` and `trackPageView`.

All of these names belong to the older helper surface. The neighbouring dialogs and `BonusPage` now call `Analytics.trackClick`, `Analytics.trackPageViewWithUri`, `Analytics.trackClickWithUri`, `TextStyler.textSize`/`setColor` and `Overlay.setContentListener`. Since those helpers are being unified, this page probably stops compiling until it matches them.

The job is a rename and nothing more. `EventReporter.X` becomes `Analytics.X`. `trackClickLink` becomes `trackClickWithUri`, keeping the same three arguments: two empty strings plus `ticket.ticketId`. `.size` becomes `.textSize` with the same size and range, `goldString.length() - 1` to `goldString.length()`. `setViewCreatedListener` becomes `setContentListener`, whose lambda still receives `(currentOverlay, view)`. I could add a thin bridge on the helpers so old call sites keep working. That would leave two ways to do the same thing, though, and the other files are migrating directly, so I follow them.

A few edge cases carry over. The one-character styling range is computed the same way as before, so an empty formatted gold string still behaves as it did; I am not adding a guard in a rename. The cancel path still dismisses before tracking, and the confirm path still subscribes `ExchangeResultSubscriber` before tracking, so ordering is unchanged. I still need to confirm that `trackClickWithUri` treats its third argument as the uri the way `trackClickLink` did. If it does not, the reported value changes meaning. I also need to check that `setContentListener` fires at the same point in the overlay lifecycle as the old listener, so the page view is still logged when the view is bound. Any other remaining callers of the nested `EventReporter` elsewhere in the project need the same treatment.

A test should pin down behaviour at the reporting boundary. Clicking a ticket, cancel, confirm, back-to-task and credit-record should each emit one click event with the same arguments as before. Opening the exchange overlay should emit one page view carrying the ticket id. The gold text should carry a size-16 span on exactly its last character.